The download detail screen's list adapter keeps the transfer it displays in a field called `transfers`. Its constructor parameter has the same plural name, yet it always holds exactly one transfer, whose items fill the list. Anyone reading the adapter, or the skip task that reaches into the field, could think it holds a collection. The field and parameter should be named for what they hold, a single transfer, and every user of the field should be updated. Nothing about how the list counts, binds, pauses or opens items should change.

Today `DownloadDetailAdapter` takes an `ActivityDownloadDetail`, a `Context`, a single `Transfer` and a `ListView`. It stores the transfer in a package-visible field named `transfers`. Four methods read that field. `getCount` returns 0 when `getItems()` is null and otherwise the list size. `getItem` and `getView` index into `getItems()`. `getView` checks `isPaused()` on the transfer to pick the paused row styling. `onItemClick` fetches the `DownloadTask` at the clicked position. All of these treat it as one object with an item list, so the plural name is simply wrong and misleads readers.

The fix I want is a plain rename of the field and the constructor parameter to `transfer`. An alternative would be to keep the field name and add a getter that reads better. But the field is already accessed directly from outside, and a getter would leave the misleading name in place. Renaming the field itself is the smaller and clearer step. I keep its visibility as it is, because the outside reader depends on package access.

That outside reader is `SkipTransferTask.run`, which casts `this.adapter.transfers` to `MultiTransfer` to call `setSkipped`. It has to switch to `this.adapter.transfer` in the same change, or the build breaks. Other code in the package may touch the field too, probably not, but I still need a project-wide search for `.transfers` on this adapter before finishing. While I'm in this area, I'm also giving `DetailPagerAdapter`'s `list`/`list2` parameters, `PagerTab`'s `str`/`cls`/`bundle` parameters and `TorrentFileAdapter`'s redundant `view2` local clearer names. These are the same kind of readability cleanup, with no behaviour change.

Behaviour needs to stay identical. The null guard in `getCount` stays, so a transfer with no item list still shows an empty list. The unchecked casts to `DownloadTask` in `getView` and `onItemClick` remain as they are. The constructor still sets itself as the list's adapter and item click listener. The paused branch in `getView` and the `isPaused()` check in `onItemClick` keep their exact conditions, so the toast for tasks that are not paused still fires the same way.

No new test is strictly needed for a rename, since compilation proves all references moved. If I add coverage, it should pin down the existing behaviour. `getCount` should return 0 for a transfer whose `getItems()` is null and the list size otherwise. `getItem(i)` should return the i-th item. Running the skip task on a multi-item transfer should still call `setSkipped` on that same transfer with the negated skip flag.